The "create account" button on the anonymous profile opens registration through in-app navigation, so the profile never hears what happened there. After signing up, the profile should get back the result, the email address to confirm, and act on it. That way a new user is taken straight into confirmation instead of being left behind.

Right now the click handler on createAccountButton calls requireParentFragment().findNavController() and navigates with ParticipantTabsFragmentDirections.createAccountAction(). That is a one-way trip: navigation gives the profile nothing back when registration finishes. The profile needs the address to confirm. So I want the register screen started for a result, with the fragment itself as the caller so the result comes back to it. ShortcutDetailActionListener(this, 5) already bundles that kind of start-for-result click behaviour, and I'll reuse it instead of writing a new launcher in the fragment. The 5 probably picks the register action. I still need to check that mapping, and check how the listener hands the returned address back to the profile. I'll leave a short comment on the button.

I'll keep the nav action for now. Other callers may still use it, which I need to confirm before deleting it. On cancel, no address comes back, and nothing should happen. A Robolectric test should tap the create-account button on the profile and assert that the next started activity is RegisterActivity. Ideally it should also feed back a result and check what the profile does with the address.